The parameter names in the change-password background task of LoginController are unclear: every method uses the same vague name `phs`, whether the value is the task's input arguments or its result. Give them descriptive names so the code reads clearly, with no change in behaviour.

Inside LoginController there is an asynchronous task for changing the password. Its runChangePassword, doInBackground and onPostExecute methods all name their single parameter `phs`, and it is unclear what that name stands for. In doInBackground the value is the array of task inputs, which is cast to Void[] and handed on to runChangePassword. In onPostExecute it is the background result, cast to ErrorInfo and passed to onChangeResult. Using one opaque name for both roles hides the difference between them.

I'll name the inputs `params` in runChangePassword and doInBackground, and the value in onPostExecute `result`. Those match the roles the values play. Only the names change. The types, the casts, the calls and the null check on SessionManager's server stay exactly as they are, so no callers need updating. Since behaviour is unchanged, there is no new test to write. It is enough to confirm that the class still compiles and that any existing password-change tests still pass.